Turning a row of the media index into a file entry is written out twice: once when search results load and once when the search screen opens the details of a picked suggestion. The two copies already differ slightly and both depend on the table's column order. A picked suggestion and the same search hit should always produce the same entry, and a future schema change should only need fixing in one place.

Inside the search loop of `SearchFileSystem.load`, each cursor row becomes a `FileIndex.FileEntry`. The row is read with a null projection, so it uses positional columns: name from 2, path from 4, filePath from 5, and mediaType 1 when column 1 holds 0 and 2 for any other value. It also sets type 6 and an empty info. `SearchActivity` queries the same `mediaindex_` table with a null projection and repeats that mapping by hand for the suggestion path. Its copy leaves out `isDirectory = false`. That is probably harmless if the field defaults to false, but it shows the copies already drift. I am moving the mapping into one public static method on `SearchFileSystem` that takes the cursor and returns the entry. The search loop and the activity will both call it, and the activity will import `SearchFileSystem` in place of `FileIndex`.

I could switch to named columns via `getColumnIndex` so column order stops mattering. That changes behaviour and is worth its own look, though. Here I keep the positional reads and the comment that explains why they depend on table order. The method reads only the current row and does not move or close the cursor, so each caller still owns the cursor. A test should build a cursor row and check name, path, filePath, type 6, empty info, `isDirectory` false, and mediaType 1 for a 0 in column 1 and 2 for a nonzero value.